Code across the project falls back to opaque singletons, wn3.a and zn3.a, whenever it needs an empty list or map. A reader cannot tell what these values are without digging. Every such use, and the comments that mention them, should read plainly as an empty list or an empty map.

In SectionTabs, an unknown section and mode combination is reported through AppLog.report. The code then substitutes wn3.a for the missing tab list, or zn3.a for the missing index map, instead of throwing. The comments even call zn3.a "empty-looking", which shows how unclear it is. The same two values appear in DefaultConfig, qt, TeamListLoader, IndexedEntries, the measure policies passing an empty alignment map, and more. I want them all replaced with the standard Kotlin CollectionsKt.emptyList() and MapsKt.emptyMap(). Keeping some new local alias would just move the mystery somewhere else.

The behaviour has to stay the same. vt1.O0 on the empty fallback and the TabOrderComparator built from an empty map should act exactly as before. That only holds if wn3.a and zn3.a really are the empty list and map singletons, and I still need to confirm that.

Each touched file needs the matching kotlin.collections import. Fields or locals declared with the wn3 type, like qt's a1, must become List. Comments naming the old values should be updated too. A test should pin down that an unknown combination returns without throwing and gets the same tab and ordering results as before.